The type handlers and LOB helper use a vague parameter name, `obj`, for the value being bound or closed, and some code builds strings with clumsy StringBuffer chains. Readers have to guess what the parameter holds. Names should say what the argument is, with no change in behaviour.

In MfDateTypeHandler, setParameter takes an Object called `obj`. It binds NULL through ps.setString(null) when `obj` is null. Otherwise it casts to MfDate and binds getPlain(). The name says nothing, and the Javadoc @param repeats it. I'll rename it to `value` in the signature, in the null check, in the cast, and in the @param tag so the doc still matches. The Korean description stays as it is. This is only a rename. The null path must still bind NULL explicitly, and the non-null path must still bind the plain string.

The same rename applies to setParameter in CodeTypeHandler, whose null case returns early without binding. I leave that difference alone. OracleLobManagement's close helper also gets a clearer parameter name, and its getter-name building gets simpler. Other handlers probably share the `obj` pattern and still need a look. An existing test that binds null and a sample MfDate, checking setString's argument, should pass unchanged.